Rename the private helper `pageOrder` in the Beldelin payment entry points. It parses a JSON string from the page, but its name says it returns an order. In `alipayPurchase` the same helper also parses the settings passed in `payData`, so the name misleads anyone reading the payment code. Give it a name that says what it does. Behaviour must not change.

The helper takes a channel name and a JSON string and returns the result of `BeldelinUtil.parseJson(json)`. It catches `JSONException` and, judging from the callers' null checks, returns null on failure. `googlePlayPurchaseV3` and `paypalPurchase` use it on `payoffKey`, where the value really is an order. `alipayPurchase` calls it twice, once on `payoffKey` for the order and once on `payData` for a settings object that supplies the notify_url. The second call is where the name `pageOrder` reads wrong: it makes the settings look like a second order. Parsing is not order-specific, so I'm renaming it `pageJson`, which describes what it actually does.

The signature, the channel argument and the null-on-error contract all stay as they are. The method is private, so the only callers are in this class: the three purchase methods, with two calls in the Alipay one. I'll update every call site. Nothing outside the class can depend on the old name. It's a pure rename, so no new test is needed. The existing purchase paths should still parse valid JSON and still return early when given malformed input.